When a friend comments on or likes my circle post, the push socket delivers a "circle" item, but the app never keeps it. No unread header appears and the messages list stays empty. These notices should be stored, listed and announced while I'm logged in.

Today CircleDao can read notices from the hintnews table and delete one by matching did, id and time. Nothing writes a row there from the push path. JsonHelper has no branch for the "circle" action, so comment and like pushes are dropped, and CircleNewsActivity has nothing to list. The table and its columns already exist, since deleteNews and the readers use them. So I add a synchronized insertNews that writes id, did, headurl, circlepic, hinttext, name, time, ywidt, tName, type and zanstuts from a HintBean. Keeping it synchronized matches the other DAO methods, which matters because the socket thread writes while the UI reads.

In JsonHelper, op 1 (comment) and op 2 (like) build the HintBean. zanStuts is 1 only for op 2, and type is 1. The bean is stored and "action_had_new_commit" is broadcast. Op 3 (a friend's new post) only sends "action_send_new_messge" and stores nothing. Both branches still call backOnlineSuc. Separately, PublishCircleAty should broadcast "action_send_circle" before doPostCircle, so the list shows the sending post before a quick reply drops it. A test should run a friend's comment through the server and check that the unread header reads "您有1未读消息". It should also check that CircleNewsActivity lists the friend's name.